The level-complete window builds its buttons, score counter and pop-ups from helper classes whose names, such as i_2, k_2, m_2, n, p, r_2 and s_2, say nothing about what they do. A reader can only tell which one is the restart button and which is the bonus-coins button by opening each class. The tests that tap these buttons by type are just as hard to follow. Each helper should have a name that states its role. The window's layout and behaviour, and what the tests check, should stay exactly as they are.

Right now the window places a restart button at centerX - 200, a level-select button at centerX and a next-level arrow at centerX + 200. It creates the x2 bonus-coin button and scales it by 1.4. It counts the score up with a TimerHandler that fires every 0.05 s. It posts a rating prompt on the UI thread only when the game is not rated, is not a third-party-store build and the player has not chosen to rate later. After a bonus reward it posts a toast runnable and detaches btnX2Coin. All of this logic is fine. The only issue is that every one of these pieces is a class with an unclear short name, so the window reads as a list of puzzles.

I'll name each class by its role. That gives LevelCompleteRestartButton, LevelCompleteLevelSelectButton, LevelCompleteNextLevelButton, BonusCoinsButton, ScoreCountTimerCallback, ShowRateWindowRunnable and BonusCoinsToastRunnable. I'm keeping them as separate named classes rather than folding them into anonymous classes or lambdas inside the window. The tests locate buttons with find(window, SomeClass.class), so the type has to remain a distinct, findable class. Inlining would also change the structure, and I want a pure rename. Constructor arguments and their order stay the same, so positions, regions, scale and the timer interval are untouched.

In Java, a public class name must match its file name. So each class file gets renamed along with every import and reference. The same treatment applies to the game-complete window's buttons, the rate-window stars and the boss class; the same test file refers to the stars and the boss class. The restart button's javadoc mentions the select and next buttons, and its protected constructor takes a button name, placement and camera center. Those two classes probably build on it, so their references need to line up. I'll search the rest of the project for leftover uses of the old names before building.

The existing level-end tests are the right check, updated to the new type names. Tapping the bonus-coins button must still add 60 coins to coinsCollectedGP and remove that button from the window. Restart must load a new scene at the same level. Next-level must move to level 2, and level select must switch to the level-select scene. Tapping the low rating star must mark the game rated without launching anything. Tapping the top star must open the market intent. The boss test must still bring up the game-complete window. If these pass unchanged apart from the class names, the rename has kept behaviour intact.